The necklace and collar models each build their layer definition with the same mesh boilerplate: a single "body" part at the default pose on a 32×32 texture. Only the cube geometry actually differs. Any change to that shared setup has to be made in both places, and they can drift apart. The models should share the common construction so each one states only its own cubes, with the rendered output unchanged.

Today ModelNecklaceModel.createBodyLayer creates a MeshDefinition, gets its root PartDefinition, and adds a "body" child built from a CubeListBuilder at PartPose.f_171404_. It then returns LayerDefinition.m_171565_ with 32 by 32. ModelCollarModel extends the necklace model and repeats exactly those steps. Only its cube sizes, origins and texture offsets differ: a taller 9×2×5 band and a 3×3×1 pendant at offset (0, 7). The duplication is the whole problem. Nothing renders incorrectly.

I'll pull the mesh construction into a protected static helper on the necklace model that takes the CubeListBuilder. Both createBodyLayer methods then just pass their cubes. Since the collar already subclasses the necklace model, a protected static helper fits with no new class. I'm not making the texture size or part name parameters because both models use the same values. The cube builders keep their exact arguments, the part name stays "body", and the pose and texture size stay the same, so the layers should come out identical. The collar's imports for PartPose, MeshDefinition and PartDefinition become unused and get dropped, as does PartDefinition in the necklace file. A test should confirm that each layer still has a single "body" part with the same cubes at 32×32.